The callback classes still extend the unclear base class vj.l_2 and implement uj.c_2, and they return hj.n_2.a as their unit value. That leaves them hard to read and out of step with the standard Kotlin function types. They should be written against the standard Kotlin lambda and function types, and they should return kotlin.Unit, while behaving exactly as they do now.

Callbacks is a single-argument callback whose branch in invoke is picked by tag. Today it extends vj.l_2 and implements uj.c_2, and it takes its unit value from hj.n_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, the one-argument function interface and Unit.INSTANCE. The related classes are being moved over the same way: ScreenBinder goes to Function1, RemeasureAction and RemeasureScaled go to Function0, and ServiceDefinitions goes to Function2 with I renamed to invoke. Callbacks should follow, so it extends kotlin.jvm.internal.Lambda, implements Function1, and uses kotlin.Unit.INSTANCE.

invoke(Object) already matches the signature of Function1, so no body logic changes. I still need to check how Lambda's constructor is called here, since it takes an arity and it should be 1. I also need to check whether any caller casts to uj.c_2 or vj.l_2 and would break. A test should confirm that each tag still reaches the same branch and that the unit-returning branches hand back kotlin.Unit.INSTANCE.